The lookup item class does not compile. Its convenience constructor, which takes a bitmask of fields to default, runs checks and computations before it delegates to the main constructor, and the main constructor calls super() after its own checks. Java allows neither. Because of this, the search index can't build navigation-node or catalog entries. It should compile again, and defaulted and passed values should come out exactly as before.

The search index builder creates both navigation nodes and catalog rules through the 28-argument LookupItemUi constructor. Its last argument, `defaults`, is a bitmask: bit n swaps the argument at position n for a default, and bits 0 and 1 are never tested. That constructor works out every value first and only then calls this(...). Java requires this(...) or super(...) to be the first statement, so this cannot compile. The main constructor has the same fault: it runs its l9.k_2.f null checks and then calls super().

A constructor that must compute before it delegates cannot be fixed in place. I am turning the bitmask variant into a static factory, withDefaults, which returns new LookupItemUi(...) with the resolved values. All values still go through the main constructor, so the field checks cover both paths. The stray super() call goes; the implicit one is enough. The two call sites here keep their masks, 40042480 and 262128, and only change how they are invoked.

Any other callers of the bitmask constructor probably need the same switch, and I still need to check for them. A test should pin down that, for both masks, every field of the built item matches the result of the old defaulting rules. It should also check that id and label always come through unchanged, and that itemKind "NAV_NODE" or "CATALOG" and the sortOrder passed in are kept.